The toggle click handler still calls members of the settings store, the range selector and the track points that have since been renamed or reworked, so it no longer lines up with the rest of the presenter code. It should work against the current members without changing behaviour. Toggling must still save the choice, set the selector's direction, and show the right distance label.

Today the handler flips presenter.isImperial and then uses that new value in three places. It saves it with settingsPreferences.setImperial and copies it into rangeSelector.inverted. If rangeSelector.state is 0 and a point is selected, it queues a ZoomLabelAction. That action's progress is the selected point's distance when off, or totalDistance minus that distance when on. Otherwise it queues DashLabelAction. The collaborators now expose other names: the preference setter is setDefaultDirection, the selector has searchForward and missCount, and track points carry elapsedDistance. Sibling code already uses these, such as RouteRefreshAction reading next4.elapsedDistance and sumDistance.

The one spot needing care is the selector. searchForward reads the opposite way from inverted, so I assign !isImperial to keep the same direction. I check missCount == 0 where state == 0 was checked. The comment still speaks of "selector state is 0", which is probably fine as prose. A test should toggle on and off and pin down four things: the stored value, that searchForward is the negation of the flag, that progress is totalDistance minus elapsedDistance when on and plain elapsedDistance when off, and that the dash label appears when missCount is non-zero or no point is selected.